MapUtils builds its maps from a project-specific FloatPair type with public `first`/`second` fields, and it returns its own EmptyMapping singleton when there is nothing to put in the map. Neighbouring code, such as the Open Meteo pressure mapper, works with ordinary Kotlin pairs and standard-library maps. Those callers cannot hand their pairs to MapUtils. There is also no way to turn a list of pairs into a map. MapUtils should accept standard Kotlin pairs, return the standard-library empty map, and support converting a list of pairs into a map, so callers need no bespoke types.

Today `mapOf(FloatPair...)` returns `EmptyMapping.INSTANCE` when no pairs are given. Otherwise it fills a LinkedHashMap sized by `mapCapacity`, reading `floatPair.first` and `floatPair.second`, so the last value wins for a duplicate key. The list-based builder casts each element to FloatPair. For a single element it returns `Collections.singletonMap`, and for none it returns `EmptyMapping.INSTANCE`. The third builder also falls back to `EmptyMapping.INSTANCE`. Because of all this, anything calling MapUtils has to produce FloatPair objects and gets a private empty-map type back. The neighbouring code already works with `kotlin.Pair` and the stdlib facade, so this gets in the way.

I'll switch the element type to `kotlin.Pair` and read values through `getFirst()`/`getSecond()`, since Pair exposes getters rather than fields. Every empty return becomes `MapsKt.emptyMap()`, so callers comparing against or relying on the stdlib empty map see what they expect. I considered keeping FloatPair and converting at the call sites. That would just push the mismatch outward, so replacing the type here is cleaner. For a new `toMap(Iterable)` I'll delegate straight to `MapsKt.toMap` rather than copy the size-switching logic a fourth time. The pressure mapper probably calls it with a list of pairs.

Edge cases to keep: zero pairs, a single pair (singletonMap path), and duplicate keys, where the last value wins but the key keeps its first insertion position. A casting path still exists in the list builder. A list holding anything other than Pair will now fail with a ClassCastException against Pair instead of FloatPair. Remaining FloatPair callers of `mapOf` still need a look, because they will no longer compile. Tests should check that the empty result equals `emptyMap()`, that insertion order and last-value-wins behaviour hold for duplicates, and that `toMap` on empty, single and multi-element lists matches the stdlib result.